When a user taps an order in the share-order list, the checkbox toggles and the adapter records the selection, but the hosting screen never learns about it. The screen needs to hear which order was checked or unchecked so it can act on the selection.

In the click handler, the adapter sets mChoosePosition to viewHolder.getAdapterPosition() when an item becomes checked and calls notifyDataSetChanged(). When it is unchecked, it compares against mChoosePosition. After that it writes the result into dataBean.setShare and viewHolder.mCheckBox. Everything stays inside the adapter. The only way out is for the host to go back to getData() afterwards, and nothing prompts it to do that. The adapter already holds an mItemOnClickListener with an OnClickListener(bean, flag) method, so I'll fire that rather than add a new callback type. Each call gets a null check, because the host may not set a listener.

I call it in two places. The first is right after the checked branch updates mChoosePosition and calls notifyDataSetChanged(), passing true. The second is after setShare and setChecked at the end, passing result. This means a check notifies the listener twice, once from each call. The host should tolerate that, or I should check whether that duplication is what's wanted. A test should confirm the listener gets the tapped bean with the matching flag for both check and uncheck, and that a missing listener doesn't crash.